When the QR-login create request gets back an answer that has no code in it, such as an error reply, the login screen should not end up stuck or show a meaningless code (for example the text "null"). It should offer the user a Retry so they can try again. Likewise, when the online-config fetch gets an answer with no data, the config already stored should stay in place rather than be wiped out. Both cases need tests against the API replacement.

The existing QR login test covers only the happy path. The login screen shows a code from the replacement, the replacement confirms it, and the next poll stores the user under user_data and opens home ("Favorites"). Nothing exercises the case where the create call returns a reply without a qrcode. To get that reply I can point apiUrl in the app_config preferences at the replacement's "/qrcode_confirm" path, which answers every request with an error reply that has no qrcode. This reaches the failure through real app behaviour instead of a mock. The screen code that handles a missing code probably needs work so it shows a Retry option instead of blindly rendering the field. I still need to check how the login view treats a null or absent qrcode today.

The test launches MainActivity and waits until the visible text contains "Retry". It then asserts that the text does not contain "null", which pins down both that Retry is offered and that no empty code leaked into the UI. The config preference has to be written with commit() before the activity is built, so the app reads it on start. A matching test for ConfigSource removes online_config from the replacement's data, seeds page_size as "30", runs the fetch job to completion, and checks that "30" survives. The class comments on both tests are updated to describe the new cases.